The account screen has nothing real behind it. The account view model only knows how to load the account and its facilities through a repository interface, and nothing connects that interface to the server, so the screen cannot show the signed-in user's profile or the facilities they own. It also offers no way to sign out or delete the account. I want the Account route to load the real profile and owned facilities, let the user sign out, and let them request account deletion, with a visible failure if that request fails. Either action should leave the user signed out and back at Home.

Today the account screen's contract is a small interface. It has loadAccount, which returns an AccountInfo result, loadItems, which returns the facility list, and an accountSource paged source. AccountViewModel holds a channel state flow that starts at IdleState and calls refresh on init. Nothing here talks to the API. The interface has no operation for leaving the session either, so the screen has nothing to wire its delete and sign-out rows to. I probably need to check the view model factory as well, because AccountViewModel has to be built there before the route can obtain it at all.

I'll extend the interface with signOut and deleteAccount and add an API-backed implementation that takes AccountApi, FacilityApi, the SessionProvider and the DataStore. loadAccount reads the profile and falls back to the phone number when the name is null. loadItems maps the owner's facility list into Facility, using empty strings for a missing category or province. The owner summary carries no feature flags, so every FacilityFeatures flag is off, and a comment should say so, or someone will take the all-false flags for a bug. I'm only fetching one page, so the paged source simply reports hasMore as false. I could model real paging, but nothing on this screen scrolls through a long facility list yet.

For sign-out I delegate to session.signOut(store) rather than clearing the store directly, because the session may hold more than the stored data. Deletion is different: once the deletion request succeeds, the server side is done, so I clear the store myself. I could have routed deletion through session.signOut too, but the request itself is the authoritative step. In the view model I add two snapshot states. One is deletion: null until asked, then a running marker object or DeleteAccountFailed carrying the error. The other is a signedOut boolean. The screen watches signedOut and navigates to Home with the stack cleared. Using one flag for both sign-out and deletion keeps that navigation in a single place.

Edge cases: a second tap on delete while a deletion is already running must not send a second request, so deleteAccount returns early when the state is already the running marker. A successful deletion resets deletion to null before setting signedOut, so nothing stale is left if the view model lingers. An ApiException surfaces its error through the failed state, so the screen can show it beside the delete row.

Outside this file, the factory needs a branch that builds AccountViewModel with the API repository from the gateway transport, session provider and data store, and the Account route needs a screen that reads these states. Tests should pin down a few behaviours. The profile's name or phone ends up as the displayed name. Facility mapping tolerates a missing category or province. A second deleteAccount call while one is running sends no second request. A failed deletion leaves signedOut false and exposes the error. A successful deletion clears the store and sets signedOut. signOut goes through the session.